The image-reply test in the topic detail tests drives the photo picker by hand. It walks the picker's views, taps the first photo and 完成, then feeds the result back into the activity itself. Other tests that pick photos skip the picker altogether and fake its result. Every test should pick a photo the same way, through the real picker screen, so that the flow under test matches what users do.

Today TopicDetailTest keeps its own private views helper that flattens a view tree. After tapping publish_reply_image it peeks at the next started activity to get the pick intent and follows the host into the picker. It performs an item click at position 0 on every AdapterView and clicks any TextView reading 完成. It then calls receiveResult on the activity with the picker's result code and intent. PrivateLetterTest and PublishTopicTest work differently: they build the PickPhotoView result list themselves and hand it back directly, so the picker screen never runs there. I want one shared way of doing this, so I'm moving views into AppTest and adding a pickNewestPhoto helper beside it. The helper follows the host, checks that the activity is really PickPhotoActivity, taps the first item and 完成, and idles the host. I'm relying on the host to deliver the result now, which is why the receiveResult call goes away. I still need to check that the host's follow logic really returns results to the caller. The same applies to the video path in PrivateLetterTest, which drops its manual receiveResult as well.

Because the picker lists real files, the other tests have to write their photos into the public Pictures directory, creating it first, instead of the cache dir. They also have to do that before clicking. The image reply test should still pin down that reply_image becomes visible and that the reply count reaches 2.